The bill-pay tabs screen still refers to the old bill-pay region names (new payment, history, payees, e-bills, add payee), which no longer match the region constants. Tab switching and the add-payee action should keep working exactly as before under the current region names.

Today the tab-selection handler in BillpayTabsActivity compares the incoming region against billpayNewPaymentRegion, billpayHistoryRegion, billpayPayeesRegion and billpayEbillsRegion to pick tab index 0 to 3. Any other region falls back to -1. A separate check on billpayAddPayeeRegion starts AddPayeeActivity for REQUEST_ADD_PAYEE. The bill-pay regions are now numbered tab regions, the same way other screens moved to names like cardControlsTabsRegion5 and otpPinEntryRegion4. So these references have to follow.

The mapping is new payment to billpayTabsRegion3, history to billpayTabsRegion5, payees to billpayTabsRegion4, e-bills to billpayTabsRegion2, and add payee to billpayTabsRegion6. The numbers do not follow tab order, so a slip here would silently open the wrong tab rather than fail to compile. I keep the index values, the -1 fallback and the add-payee launch unchanged. I still need to check the region definitions to confirm each pairing. A test should check that each region selects its expected tab index, that unknown regions give -1, and that only the add-payee region starts AddPayeeActivity.